The read-side fields in OssManager carry cryptic abbreviated names, rOSSCredentials and rToken, and they sit next to readClients and createReadClient. That makes the download path harder to follow than it should be. Whoever reads the token-sharing and URL-expiry logic has to work out that "r" means "read". I want these two fields given clear, descriptive names that match the existing read naming. Behaviour must not change at all. The aim is only to make the shared read token and provider easier to understand and review.

OssManager keeps one read-side STS token and one OSSStsTokenCredentialProvider, and all download buckets share them. The clients themselves live per bucket in readClients. The two shared fields are called rOSSCredentials and rToken. Everything around them already spells the word out: readClients, createReadClient, isReadClientValid. The abbreviated names stand out and hide the fact that these are the shared read credentials. So I am renaming them to readCredentials and readToken, which fits the existing convention.

This is a pure rename and nothing should change in behaviour. In createReadClient the token is stored and its access key id, secret and security token are read from it. If the provider is null, a new one is built and readClients is cleared, because old clients would still hold the discarded provider. If it is not null, its keys are updated in place. A client is built for the bucket only when one is missing or null. All of that logic stays as it is, and only the identifiers change.

The other places that touch these fields have to change with them. The reset path removes the bucket's client and nulls the provider. isReadClientValid passes the token to isClientValid. In the URL-signing callback, the duration and start time are read from the token to work out expiredTimeInSeconds. That value is the duration minus the elapsed seconds, so a signed URL expires together with the token. I'll rename every reference in the file. Both fields are private, so no other file can reference them, and the compiler will flag any reference I miss.

I thought about going further, for example renaming the field comments or tidying the duplicated getDuration() call in the expiry calculation. The signing code reads the duration into a local variable and then calls getDuration() again. Folding that in would be a small behavioural touch, so it belongs in a separate change. I'm keeping this one strictly to names so that it is trivial to review.

There are a few edge cases to watch even in a rename. Nulling the provider is what forces a rebuild, and the clear of readClients has to stay inside the branch that creates a new provider. Otherwise clients for other buckets would keep using a stale provider. A careless edit could easily disturb that ordering, so I'll make sure those lines keep their exact position. I also want no shadowing: createReadClient takes a parameter named result, and no local variable is called readToken or readCredentials.

No new behaviour needs a test. Any existing coverage of the read path should still pass unchanged. That includes reusing one client per bucket across token refreshes, rebuilding after a reset, and the expiry seconds matching duration minus elapsed time. If I add anything, it would check two things. First, that after a token refresh the same client instance is returned for a bucket and sees the new keys through the shared provider. Second, that the signed URL's expiry follows the token's remaining lifetime.